The model picker dialog picks its colors and strings with raw numeric resource IDs, such as resColor(2131099733) and resString(2131952498). Nobody can tell which color or text a number means. The IDs are assigned at build time, so they can shift whenever resources are added or removed, and then the dialog silently shows the wrong color or string, or crashes. The dialog should refer to each resource by a readable name. Its look and text should stay as they are. The other chat screens are being cleaned up the same way.

ModelDialog's item binding uses hard-coded integers in several places. It styles the selected item's container background and stroke when Global.GPTModel matches the item's modelCode. It sets the gradient start, gradient end and text colors of the recommend tag for tagType 1 and tagType 2. It also sets the subtitle: a fixed string for VIP users, and for everyone else a format string that takes either gtp3Count or gtp4Count, depending on whether styleType is "35". None of these literals says what it is, and none is tied to the generated R class. Any change to the resource table can quietly point them at something else.

I'll swap each literal for a named R.color or R.string reference: model_item_selected_bg and model_item_selected_stroke, the new/hot tag start, end and text colors, model_unlimited, and model_uses_left. I'm not building a constant table or a lookup helper, because R already gives compile-time-checked names and a second mapping would just drift. The named resources probably have to exist in values XML with the same values the numbers resolve to now. I need to check that against the resource files, and also check that R is imported in this file, since some of the related files need a new import.

Nothing else changes. The tagType branches, the VIP check, the styleType "35" choice and the getString call on ActivityUtil.topActivity all stay as they are. model_uses_left still has to take one format argument. A test should confirm that the selected item, each tag type and both subtitle cases show the same colors and text as before. It should also check that the build fails if any named resource is missing.